The first-push registration and user-mapping requests can go out wrong when the same notify adaptor instance has already been used for another call, because state from that earlier call carries over. Each of these two requests should be built the same way every time, regardless of call order.

Both the first-push and the toUserMapping paths rebuild `url` with every parameter in the query string and set `nameValuePairs` to null, so `createRequest` sends a GET. They never touch `this.method`, though. That field lives on the adaptor instance, and other calls on the same object probably set it. Whatever value is left over then probably shapes how `createRequest` builds the request, which could send these two calls somewhere other than the intended URL. The retry after a failure reuses the same fields, so a bad request would fail twice.

The fix is to reset `this.method` to an empty string next to the other per-request fields in both methods. I pick the empty string over null because `createRequest` may concatenate or compare the field. I still need to check how it reads the field to confirm that empty means "no method". A test should run a call that sets `method`, then `firstPush` and the user-mapping call. It should check that each sends a GET to exactly the built URL.